ChargeActivity refers to its layout, its title string and the ids of its three payment-method rows by raw integer literals. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The screen should refer to each resource by its symbolic name, so it stays correct across builds and can be read and maintained. Behaviour should stay the same.

Right now createContentView inflates layout 2130968605, onCreate passes string 2131165509 to initTitle, and onClick switches on the ids 2131624059, 2131624061 and 2131624063 to select the YinLian, WeChat or Alipay checkbox through selectPayCheckBox. Each of these literals is only valid for one particular build of the generated R class. Adding or removing any resource can shift the numbers, and then the screen inflates the wrong layout or stops matching taps to rows, with no compile error. So I'll use R.layout.activity_charge, R.string.title_charge, and R.id.yinLianLayout, wxLayout and alipayLayout, and import com.belnetix.R. The sibling activities are getting the same treatment, so the pattern is consistent.

One edge case is the switch. Case labels need compile-time constants. That holds for R fields in an application module, but it would fail in a library module, where a chain of if/else would be needed instead. I expect it to compile here, but it's worth confirming. I also have to check that each name maps to the value it replaces, especially which row id belongs to which payment method. A test should tap each row and assert that the matching checkbox becomes the only one checked. It should also check that the title text is unchanged.